On the hashtag union page, the toolbar's share never becomes usable. The share waits for the hashtag's first video, but nothing ever fetches that video or hands it to the page's blocks. This holds whether the page is opened with a full hashtag in the intent or with only its id, for example from a link. A hashtag page whose list has a first video should offer share, and tapping it should open the share dialog. Music pages should keep working as they do now.

Today the fragment reads the intent extras and puts a HashTag into the block manager. When the hashtag JSON is present, it parses it directly. When only the id is given, it gets a HashTagUnionViewModel, observes hashTag(), and calls queryHashTag. Nothing ever puts a Media into the block manager. The toolbar share probably waits for that data, so it stays hidden. The view model is also only created in the id-only branch, so the JSON path has no way to fetch anything.

I need a first-video fetch that both hashtag paths share. The repository gets a firstMedia(hashTagId) that calls api.queryList. The API now returns a ListResponse of FeedItem, so I can take data.get(0).item. It is filtered to emit only when the list is non-empty and that first item is a Media, so an empty or non-video list just emits nothing. The view model exposes firstMedia() as LiveData and offers queryFirstMedia, which routes errors through the same onQueryError.

In the fragment, I create the view model once, up front, whenever there is hashtag JSON or a positive id. I observe firstMedia() there, putting each value under Media.class.getName(). A small showHashTag helper puts the hashtag and then queries the first media using the hashtag's own id. Using the tag's id rather than the intent id matters for the JSON path, where hashTagId may be 0. The helper skips the query when the view model or the parsed tag is null, which covers a JSON that fails to parse. An alternative would be to query with the intent id straight away, but that breaks the JSON-only case. Observing before either branch runs keeps one subscription per page. The music branch stays as it is.

A test should open the page by id 42, with the stubbed items endpoint returning one video. It should wait for the share view to become visible, check that it has height, click it, and assert that a dialog is showing. The music test by id should check that back has height and finishes the page after idling the main looper.